Setting the number of fraction digits on a double number field must not reduce how many digits it accepts before the decimal point. With 8 digits and 2 fractions, 123456.5 must be accepted. A field with only fractions set must show 12.5 in full. No test covers this yet.

The concern is how setPrecision and setFractions on GuiNumberDoubleField interact. If setFractions recomputes the allowed digits, it could take the fraction digits out of the integer part. A field set to 8 digits with 2 fractions would then refuse 123456.5, and a field with only fractions set could cut 12.5 down on display. I still need to look at the field's code to see how it currently treats these calls. Nothing here changes that code, so the job is to pin the wanted behaviour down in ValueFieldsTest.

I build two fields on the EDT. The precise one gets setPrecision(8, 2) and then setFractions(2). The plain one gets only setFractions(2). I show both in a panel. On the precise field I select all the text and type 123456.5 through the wrapped component, so the input goes through the real editing path rather than a setter. On the plain field I call setNumber(12.5). The test then checks that getValue returns 123456.5 and that getText is exactly "12.5". That covers both the input side and the display side. The order, precision first and fractions second, is deliberate, because that is the order that could shrink the integer part.